The payment requester takes two integer codes in its constructors, and their names mislead anyone reading or calling it. The one called `resultCode` is really the request code handed to the host fragment when the payment screen is started for a result. The one called `mode` is not a mode at all; the scan screen passes a permission request code there. The class also holds a separate SDK request code, so it is easy to mix them up or pass them in the wrong order. The names should say what each value is, with no change in behaviour.

Right now both `PaymentRequester` constructors take `int resultCode, int mode` and store them in fields of the same names. Where the class starts a payment, it builds an intent through `PaymentIntentBuilder` using the `requestCode` field, which is set to 102. It then calls `host.startActivityForResult(intent, this.resultCode)`, but only when `host` is non-null. So `resultCode` never holds a result code. It is the request code the fragment will see back in its result callback. On the caller side, `UserScanFragment` passes `payRequestCode` (1808) in that slot and a value it calls `requestId` (3974) in the `mode` slot.

The trouble is purely in naming, and it is worse because the class already has three things that sound alike. There is `requestCode`, the code the SDK gets. There is `resultCode`, the code the host fragment gets. And there is `paymentConfig.setResultCode(...)`, which is filled from the `curr_accname` preference and has nothing to do with either. A reader tracing where 1808 ends up has to work out that "resultCode" means "the request code for the host". The `mode` parameter is worse still. The class already has a `paymentMode` that goes to the SDK, so `mode` looks like a sibling of it, when the caller actually means a permission request code.

I am going to rename the fields and constructor parameters to `hostRequestCode` and `permissionRequestCode`, and update the two `startActivityForResult` calls and the inline comment that says the screen "uses resultCode". I'll also rename the caller's `requestId` to `permissionRequestCode` so both ends use the same word. I considered folding the host code into the existing `requestCode` field, but they are different values sent to different places (102 to the SDK, 1808 to the fragment), so merging them would change behaviour. I also considered dropping the second parameter entirely. I don't know whether anything in the class reads `mode` for permission handling, so I'll keep it and only give it an honest name. I still need to search the class for other uses of that field before concluding it is unused.

For edge cases: the Activity-based constructor never sets `host`. Under it, no intent is launched at all, and the rename changes none of that. The argument order of both constructors stays exactly as it is, so Kotlin and Java callers passing positional arguments keep compiling and keep the same meaning. There is no risk from Kotlin callers using named arguments such as `resultCode =` or `mode =`, because Kotlin does not allow named arguments when calling a Java constructor. Still, I'll search for every construction of `PaymentRequester`, not only the one in `UserScanFragment`. I should also check that no reflection or serialization depends on the old field names, which is unlikely for private fields.

Beyond the caller, the doc comments above each constructor may refer to the parameters by their old names, and those should be checked and kept in step. The inline comment next to the launch code definitely needs the new name. I'll leave `paymentConfig.setResultCode` alone, since it belongs to the SDK's config and isn't ours to rename.

A test should pin down that behaviour is unchanged. With a fragment-hosted requester built with 1808 in the fourth position, a card payment and an e-wallet payment should both call `startActivityForResult` on the host with 1808. The intent passed to the SDK should still carry request code 102. With the Activity-based constructor, no activity should be started. Such a test would catch any accidental swap between the host code and the SDK code.